Editing the gift name misbehaves near the 12-byte GB18030 limit. Replacing selected text is rejected as if the selection were still there, and deleting a multi-character selection removes only one character. Typing, replacing and deleting should all behave as users expect.

Right now `nameLengthFilter` adds the GB18030 byte length of all of `dest` to that of `source`. The range from `dstart` to `dend` is about to be replaced, but it still counts. So when the name is near 12 bytes, selecting text and typing over it can push `next` past 12 and the edit is rejected. The fix is to subtract the bytes of `dest.subSequence(dstart, dend)` before adding the source bytes. I keep the rule that an over-limit paste is rejected whole, not cut short.

The delete branch is also wrong. When `source` is empty and the range is at least one character, it returns `dest.subSequence(dstart, dend - 1)`, which puts back all but one of the selected characters. A one-character backspace happens to work because that slice is empty, but a longer selection loses only one character. Returning "" lets the whole selection go. A test should cover deleting a multi-character selection, replacing a selection while at 12 bytes, mixing Chinese and ASCII, and rejecting a paste that would exceed 12 bytes.